The sidebar's CMS attributes leave the three on/off switches and the activity menu null until something assigns them. A sidebar mapper that wants to fill them in place has nothing to write into. Each new attributes object should start with these members present and empty, so the mapper can populate them directly.

Today CmsSidebarInfo.Attributes declares categoryMenuSwitch, activityMenuSwitch, customLinkListMenuSwitch and activityMenu with no initializer, so they stay null unless Gson or some caller sets them. The sidebar's mapper is meant to fill these objects, and a null field means it first has to create each one. Any code that reads a switch or the activity menu before that also risks a null dereference. I'm giving each field a fresh Switch or Menu as its default. That is simpler than having every writer guard against null and build the objects itself. I'm leaving customLinkListMenu as it is, because nothing here says the mapper fills it. Its null checks, if any, still need a look.

One edge case: when Gson deserializes a server response, it probably overwrites these defaults if the key is present. It may leave them in place if the key is absent, and I should check how the class is constructed. I'm also updating the class comment. A test should open the drawer from the served shop's sidebar data and check that the activity menu and custom link rows appear and open what they name.